The async tracker front end is not reliable when one instance is used from several threads. Each endpoint has a single shared API object, and every call swaps in a freshly prepared ApiClient. Two overlapping calls can therefore send a request with the other call's base path, connection settings or proxies. Calls need to keep their own settings without making unrelated calls wait on each other. An interrupt during the post-request wait is swallowed and the thread's interrupt flag is lost, so it should stay visible to callers. Validation errors are logged with a literal "{0}" in front of the value.

Every method in GpiConnectorAsyncImpl ends the same way. It calls prepareApiClientGpiConnector with the endpoint's current ApiClient, basePath, connInfo and proxyParameters. It sets the returned client back on the shared API object, such as businessCancelTransactionApi. It starts the generated async call with that endpoint's fixed callback. Then it sleeps 2000 ms. The class comment says one API object per endpoint is shared by every call on an instance and each call replaces its ApiClient. Nothing stops a second thread from replacing the client between the first thread's setApiClient and its async call. The first request can then go out with the second caller's connection settings. The prepare step also reads getApiClient() from the shared object, so two threads can each build on a client that the other is about to discard.

I want prepare, set and send to happen as one step per API object. I'll wrap those three operations in a synchronized block on the API object itself: businessGetPaymentTransactionDetailsApi, businessCancelTransactionApi, businessGetChangedPaymentTransactionsApi, businessGetInvalidEventsApi, businessStatusConfirmationsApi and businessTransactionCancellationStatusApi. Locking per object keeps the endpoints independent, so a cancel never waits on a status confirmation. Making each method synchronized would be simpler, but it would hold the lock through the two-second sleep and serialize every call on the instance. The sleep and the LAU signing stay outside the block. Signing only touches local values. The async call returns as soon as the request is queued, so the lock is held only briefly. I'm assuming the generated *Async methods read the ApiClient and build the request before they return. That probably holds for the generated client, but it still needs a look, because a lazy read would leave the race in place. Any other code that calls setApiClient on these objects without taking the same lock also needs checking. I'll update the class comment to say each call sends its request while holding the object's lock.

Each sleep has a catch for InterruptedException that logs and falls through, which clears the interrupt flag. The comment in getPaymentTransactionDetails even describes this as "interrupt status cleared". I'll call Thread.currentThread().interrupt() in every catch. The methods will still return normally after logging, but executors and callers can now see that the thread was asked to stop. The two comments that describe the interrupt behaviour need rewording to match.

The validation loops in cancelTransaction, getStatusConfirmation and getTransactionCancellationStatus build their messages as "Business element: {0}" + value. The placeholder is never filled, so the output contains a literal "{0}". The other log lines in the file already use {} with arguments, for example "Calculated LAU: {}". I'll switch these loops to that style and pass the path, invalid value and message as arguments. Validation still sets validate_request to false for every violation, so the control flow does not change.

For edge cases, a call that throws during prepare or during the async call releases the lock as the exception propagates, so other callers on that object are not blocked. Calls that fail validation or LAU checks never reach the lock. Reentrancy is not a concern, because none of the locked blocks calls back into another method of this class.

A test should fire concurrent calls at one endpoint with different basePath or connInfo values. It should assert that each outgoing request carries its own caller's settings, probably using a stub server or a capturing ApiClient. A second test should interrupt a thread while it waits in the sleep. It should check that the method returns without throwing and that Thread.currentThread().isInterrupted() is true afterwards. A third test should send an invalid body and confirm that the logged validation lines contain the property path and message and no "{0}".